The apply-now intent factory interface goes by the vague name ApplyNavigator2. Some callers already alias it back to ApplyNowIntentFactory, which is what it actually is. The interface and every use of it should carry that descriptive name so the code reads consistently.

Right now SCSingleJobDeepLinkResolverNavigator takes an ApplyNavigator2 in its constructor and stores it as applyIntentFactory. The field name already says "intent factory", and so does the implementation, SCApplyNowIntentFactoryImpl. One listing file even imports ApplyNavigator2 under the alias ApplyNowIntentFactory. The "2" suffix tells the reader nothing, so I want to rename the interface itself rather than pile on more aliases. Aliases would leave the Toothpick binding and the generated factories still pointing at the old name.

The rename has to reach everything at once. That means the interface declaration in app.intents, SCApplyNowIntentFactoryImpl, and the bind<...>().to<SCApplyNowIntentFactoryImpl>() call in SCNavigationModule. It also means the constructor-injected classes, such as BottomApplyNowNavigator and this deep-link resolver, and the __Factory classes that call targetScope.getInstance(...class). If any one of these is missed, the build fails to compile, and that is the real risk. A test should resolve this navigator and BottomApplyNowNavigator from a configured scope and confirm they get SCApplyNowIntentFactoryImpl. The alias import in the listing file becomes a plain import.